The remote control sends the wrong IR codes for some digit keys. Pressing 3 sends a channel-up command, and pressing 8 sends channel-down. Also, when key presses come quickly, a background send can pick up another press's payload and transmit the wrong command. Each key should send its own digit, and each request should carry exactly the payload built for it.

The irKeyCodes table maps keypad positions to IR key names. The digit row currently reads "1", "2", "ChannelUp", "4", … "7", "ChannelDown", "9", so the 3 and 8 slots carry channel commands. I'll put "3" and "8" in those positions. Every other entry stays where it is, because the index is what links a button to its code. I should still check how other files, probably the layout, refer to ChannelUp and ChannelDown, in case those buttons depended on these slots.

The second bug comes from how requests are sent. Both send paths create an anonymous Thread whose run() calls sendRequest(payload). The existing comment says the thread reads the static payload when it runs, not when it is created. If a second press rebuilds payload first, the earlier thread sends the new value. A simple fix is to copy payload into a final local before creating each thread and send that copy. Making payload non-static or locking it would touch more code for no benefit. A test should check that two presses in a row each send their own body, and that index 13 and index 18 map to "3" and "8".